Playback callers need a listener they can create directly, and that carries a kind code and a target, the way a node's listener is registered. Today Listener is a bare interface. AnimationUtil can only bind a value to a holder. It has no way to reset a holder or clear its binding.

Listener is currently an interface with a single onChanged(playback, event, value). Every caller has to implement it. Nothing can construct one directly, and nothing can tag it with what it listens for. Some callers need one object that serves either as a playback's position listener or as a node's listener, told apart by an integer kind, with a target attached. So I'm turning Listener into an open class with JvmField kind and target. Its onChanged becomes an open no-op, so subclasses override only what they need. Former implementers probably have to switch to extending the class and passing a kind and target. Each of those call sites still needs a look.

AnimationUtil has a BIND sentinel and bind(), which puts a value under it. I'm adding a RESET sentinel, a reset() that puts null under RESET, and a clear() that puts null under BIND. Tests should check two things. First, a bare Listener's onChanged does nothing. Second, reset and clear write the expected keys to the holder.